The generated factory for the OAuth2 repository has seven provider fields and a get() method, but it has no constructor to set those fields and no static create() entry point. The fields are never assigned, so nothing wiring the dependency graph can build the factory with its providers. We need the factory to take the app config retriever, OAuth2 API backend, security helper, OkHttp client, Rx schedulers, clock and shared-preferences providers, and to offer the usual static create() that the generated component calls. Without this, the repository cannot be injected.

Right now the factory declares seven Provider fields: appConfigRetrieverProvider, oAuth2ApiBackendProvider, oAuth2SecurityHelperProvider, okHttpClientProvider, rxSchedulersProvider, clockProvider and sharedPreferencesUseCasesProvider. It also overrides get(), which asks each provider again and builds a new OAuth2RepositoryImpl on every call. Nothing assigns those fields, so get() would read null providers. There is also no static create(), and the component code that builds this factory probably calls it by that name, following the usual Dagger factory shape.

I am adding a public constructor that takes the seven providers and stores each one in its field. I am also adding a static create() with the same parameters that simply forwards to the constructor. I keep the parameter order identical to the field order. The comment in get() already warns that argument order matters, though no two parameters share a Provider type, so the compiler would catch a swap. The fields are not final, so I leave them as they are rather than change the class further. create() does no work of its own, which keeps it in line with what callers expect from a generated factory.

Callers of create() still need checking to confirm they pass the providers in this order. The component is the likely caller. A test should build the factory through create() with stub providers, call get(), and check that each stub provider is called. It should also check that two calls to get() return different instances, since get() builds a new repository each time.